The detail screen tests cover keeping articles in the backend, but nothing checks that liking a comment on an article is counted. A user who taps like on a comment should see its like count go up by one, and that count should still be there when the article is opened again. This should be pinned by a test.

The detail activity tests already sign in a new user and check that toggling like or collect on an article is kept by the backend, using helpers such as article, text and signInNewUser. Comment likes have no test at all. A regression in the comment like click handler, or in how the count is saved, would go unnoticed. I want a test that opens article "1" and finds its comment container, ll_comment_container. It reads the current number in tv_like_num, clicks rl_click, and expects exactly one more.

The backend call is probably asynchronous, so an assertion right after the click would be flaky. I'll wait with the until helper from ContentScreens, which probably polls until its condition holds, for the on-screen count to reach before + 1. Checking the old screen is not enough to show the backend kept the like. So I'll also reopen the article and assert the count there. The test parses the starting count rather than assuming zero, since comment data may already carry likes. It needs imports for View and until.